In the game view, the per-map records for collectible pickups are named as if they were obstacles: `obstacleData`, `obstacleCount`, `clearObstacles`, along with vague sprite, painter and counter names. This misleads anyone reading the save/load code or the tests. Rename everything so it says what it actually holds, with no change in behaviour.

The records at sprite slot 10 are drawn through the shared painter and use field 4 as a frame index, where -1 means no sprite. MenuScreen saves and restores them field by field. They are items, not obstacles. Related names like `roomPainter`, `countA`–`countG` and the terrain-style sprite arrays also don't match what they feed; for example, `countF` sizes `sprites[7]`. I'm renaming instead of adding aliases so there is one vocabulary: `itemData`, `itemCount`, `itemBoxes`, `itemSheet`, numbered sheets and counts where the purpose is still unclear, and `clearItems`/`updateItems` for the helpers.

Every reference has to move together. That covers GameView, EntityManager, the MenuScreen save/restore loops and the tests, and probably other callers too, which I still need to grep for. The content test should keep asserting that each stage's map loads 3 items and 3 entities with the same player start. EngineTest's record round-trip should keep the -1 sentinel in field 4, so the tests show the renames leave behaviour unchanged.